The custom grid comes out wrong. When I enter a cell size in centimetres, millimetres or inches for an A-series paper, the grid draws that number as pixels, so the lines do not match the real paper. The grid screen can also crash in two cases: when the picture loads later than expected, and when I tap a filter preview before the previews are ready. Saved grids get a .jpg name, which probably does not match their contents. I want custom cells sized to the real paper, no crashes, and saved files named correctly.

When the custom grid button is pressed, the values from the width and height fields are converted to millimetres. An inch value, for example, is multiplied by 25.4. The results are stored as customWidth and customHeight, customDrawFlag is set, and a crop is started with the paper's aspect ratio; for spinner position 4 that ratio is 210:297. When the crop returns, customGrid is called with those stored floats, and it uses them directly as pixel distances. With a 3 x 4 cm A4 grid, that gives lines every 30 and 40 pixels, whatever the resolution of the cropped picture. That is the bug: the millimetres are never turned into pixels.

I can only do the conversion once the cropped picture exists. Its width is not known when the button is pressed, so converting against the image on screen at that moment would be wrong, because the crop changes the size. I will store the millimetre values under separate keys, customWidthMm and customHeightMm, and also store the selected paper's width in millimetres. Spinner positions 0 to 4 map to A0 to A4, which are 841, 594, 420, 297 and 210 mm. In the crop result, when customDrawFlag is set, I will take the intrinsic width of the new drawable, divide it by the paper width to get pixels per millimetre, and write pixel values back into customWidth and customHeight. I use one factor for both axes because the crop forces the paper's aspect ratio. The existing customGridFlag path then reads pixels, as it already expects. The fallbacks are 210 for the paper width and 100 for the millimetre values.

The first grid is drawn after a fixed 2000 ms delay, and the comment says getDrawable() must be non-null by then. A slower Glide load breaks that assumption and causes a null dereference. Instead of a longer fixed delay, the runnable will check for a null drawable and post itself again after 100 ms, so it continues as soon as the picture arrives.

The filter previews are built by filterImage, probably on the executor, so normalBitmap, sketchBitmap, hardBitmap and grayBitmap can still be null when their buttons are tapped. Each listener will return early in that case. There are a few smaller fixes too. The saved file name will end in .png, which probably matches how the bitmap is written. That needs a check in the save code. The cursor in the path lookup is never closed, so I will read the string, close the cursor, and then return. executorService is never shut down, so I will shut it down in onDestroy. SavedImageActivity needs the same change.

One more point needs care. onResume calls filterImage again, including when the cropper returns. That rebuild must not reset the new preference keys. From what I can see it only rebuilds the previews.

The tests need to change with the fix. The A4 3 x 4 case should expect lines at multiples of w / 210 pixels, such as 30 and 60 mm wide and 40 mm high, and no line at 45 mm. The unit-conversion tests should assert the millimetre keys, not customWidth. The saved-image test should expect the IMG_ timestamp pattern with .png. A test that opens the screen with a slow or delayed picture URI would cover the retry path.